PaymentChooserAdapter is built on an opaque base class, cf.e_2, and registers its provider row through unclear calls, d.a and df.d_2. It should use the standard adapter-delegates library that the other list adapters are moving to. That makes the code readable and consistent across screens, and lets it be maintained without guessing what those calls do.

Today PaymentChooserAdapter extends cf.e_2<PaymentProvider> with PaymentProviderDiffCallback. In init it calls d.a(df.d_2(...)) with four arguments: ProviderItemFactory, a PaymentProviderFilter, a ProviderDelegate bound to the adapter, and ItemInflaterProvider. The names are unclear, and sibling adapters such as StakingAdapter and PaymentMethodAdapter are switching to AsyncListDifferDelegationAdapter. I want this adapter on the same footing. So the base class becomes AsyncListDifferDelegationAdapter<PaymentProvider>, and the registration goes through delegatesManager.addDelegate with adapterDelegateViewBinding<PaymentProvider, PaymentProvider, ProviderItemBinding>.

The main trap is argument order. The library takes the layout-inflater function before the trailing initializer block, whereas the old helper took the initializer third. So ItemInflaterProvider has to come before ProviderDelegate, the same reorder StakingAdapter needs. I also need imports for ProviderItemBinding and the two library types. ProviderDelegate probably has to fit the library's initializer receiver type now, not the old holder type, so its declaration still needs a look. A test should check that a submitted provider list binds rows and that tapping one calls onProviderSelected with that provider.